The home screen's install-state listener does its null checks through unclear helpers such as ld.f_2.f and ld.f_2.c, which hide what each check means. Readers need these calls to say plainly what they assert. That means the standard Kotlin null-check calls, used the same way as in the other listeners and callbacks.

In HomeEventListener.a, the method first asserts that the captured home activity is non-null through ld.f_2.f(home, "this$0"). Then, when the install status is 4, it asserts that home.installStateListener is non-null through ld.f_2.c before handing it to appUpdateManager.c. The helper names say nothing about what they check. The same pattern appears in the other listeners and callbacks, which are moving to kotlin.jvm.internal.Intrinsics. I'm making this file match so one convention holds across the listeners.

The swap is one-to-one. The parameter check that carries the "this$0" name becomes Intrinsics.checkNotNullParameter, and the bare check becomes Intrinsics.checkNotNull. This probably preserves behaviour, but I still need to confirm that ld.f_2 throws the same way Intrinsics does. The status branches stay unchanged: 11 shows the snackbar, 4 hands the stored listener to the update manager, and the null-manager skip remains. A test should check that status 4 with a null stored listener still throws, and that a valid listener is passed to the manager.